Observable state in this module is created through an opaque in-project helper instead of Compose's own state API. The color set, with its thirteen per-color holders, and a number of remembered flags and holders elsewhere all go through calls whose names say nothing about what they do or which equality policy they use. This makes the code hard to read and the recomposition behaviour hard to check. Every holder should be a plain Compose mutable state with structural equality. Each one should keep the initial value it has today and stay independently replaceable.

Right now the color set builds each of its thirteen holders with getBindingAdapterPosition.stateOf, passing getBindingAdapterPosition.defaultPolicy() as the policy. Twelve of them wrap the incoming Long with readByteUnsigned.fromValue first. The isLight flag is stored as is. The doc comment above these fields says each color is kept in its own state with the default policy, so it can be replaced on its own after creation. The code does give that behaviour, but the names stateOf and defaultPolicy on an object called getBindingAdapterPosition don't tell a reader which state implementation is behind them or what "default" means.

The same kind of helper appears in other files under other names: IconCompatParcelizer(value, null, 2, null) and createHolder(target, null, 2, null). The trailing null and 2 look like a defaulted-argument call shape. They are probably forwarding to Compose's mutableStateOf with its default policy, which is structural equality, but I would rather not keep depending on that guess. The cleanest fix is to call androidx.compose.runtime's mutableStateOf directly and say which policy is meant.

In this file I am keeping the two-argument form and passing structuralEqualityPolicy() explicitly. I could use mutableStateOf(x) and rely on the default, as the simpler Kotlin call sites elsewhere will. Here, though, the comment talks about the policy on purpose, and spelling it out keeps each field's meaning visible without reading library defaults. It also mirrors the Java call sites, which go through SnapshotStateKt and have to pass the policy anyway. The readByteUnsigned.fromValue wrapping stays exactly as it is. The setters described further down still wrap with fromValue, so what is stored and what is read back does not change.

One edge case matters with structural equality. Writing a value equal to the current one does not count as a change, so readers are not invalidated. For the colors that depends on how the wrapped value from fromValue implements equals. That class's equality deserves a look. If it were identity-based, structural equality would behave like referential equality, and every write of an identical color would trigger recomposition. isLight is a Boolean, so it has no such question.

Beyond this file, every other call to the helper needs the same treatment. That covers the remembered Boolean flags in the banner, visibility and menu composables, the notification toggle suppliers, the nullable content holder in the compose view, and the Java holders in buildHierarchy and CuckooObjectMap. Each needs the right import, and the Java ones need SnapshotStateKt. Remembered-value flows stay the same: state is created only when the composer reports nothing stored, then written back with updateRememberedValue. Once no caller is left, I should check whether getBindingAdapterPosition still has other users before touching it, and drop stale imports of it, such as the one in the compose content view.

A test for the color set should build an instance and check that each getter returns the value it was built with. It should replace one color and confirm that only that color changes. It should also observe a state read, for example inside a snapshot observer, and confirm that writing an equal value causes no notification while writing a different value does. For isLight, a simple flip and read-back is enough. The remembered flags are best covered by a composition test showing their values survive recomposition.